The goods detail screen has a private method named `initDate` that actually populates the screen from the chosen good: banner images, info images and adapters. The name reads like a typo for date handling and misleads readers. It should be renamed to match what it does, with no change in behaviour.

In the activity's setup, after wiring the shop button to open `MallActivity`, the code calls `initDate()`. That method splits `choseGood.thumb_urls` on commas for the banner, sets up the goods info adapter and its click-through navigation, and fills the adapter from `info_urls`. Nothing in it deals with dates, so the name is wrong. I'll rename it to `showGood`, since it renders the selected good, and update its single call site in the same class. I'm not making it an init-style name because the body shows data rather than setting up state.

Nearby there is a temporary `urls` holding `choseGood.info_urls` that is used only once. I'll inline it into the `setNewInstance` call. The null case stays the same: the safe-call split still hands a possibly null list to `toArrayList()`. The method is private, so there are no callers outside this class. No test is needed beyond checking that the screen still shows both the banner and the info images.